The audit notice in the message list breaks when a message arrives without its audit detail: tapping such an entry fails to open the audit notice screen. The entry should still open the notice, so the messages screen stays usable whatever the server sends.

The existing MessageTest opens an audit message from the list. It checks that the notice reads 审核通过 and that the message_auditnotice_why_ll section is hidden. It always relies on the server supplying auditMessageDetail for each message. Nothing covers the case where that field is missing. The fragment probably reads it without checking, and then fails on the absent object instead of showing the notice. I'll make the consuming code tolerate a missing detail rather than require the server to always send it, because the client can't control what the backend returns.

To pin this down, I'll extend the same test. It pops back to the message list and waits until the list is shown and the audit notice is gone. It strips auditMessageDetail from every message in the fake server state, waits for message_lv to show 10 rows, and clicks position 2. The test should require only that an AuditNoticeFragment appears, which fails today if opening the notice breaks. The fields shown for a message with no detail still need a look before I assert on them.